Several activities, fragments and view holders contain explicit casts that add nothing, such as casting a binding's root to View or a lazy view model's value to its own type. They clutter already dense code and raise lint warnings. Remove these redundant casts without changing behaviour.

In SignUpActivity, the content view is set with setContentView((View) binding.getRoot()), and the view model is read as (SignUpViewModel) lazyViewModel.getValue(). The binding's getRoot probably already returns a View, and lazyViewModel is probably typed with SignUpViewModel as its generic parameter, so both casts only restate the static type. The same pattern appears across many screens: EulaActivity, SellActivity, the sign-up fragments, ForgotPasswordActivity and others. I am fixing them all in one sweep rather than adding lint suppressions, because removing the casts is a zero-behaviour change and stops the noise from returning.

The risk is a site where the declared type is wider than it looks, such as a raw Lazy or a root typed as something other than View. There, dropping the cast would fail to compile, so compilation itself is the check. I am leaving the surrounding guardState arithmetic and the null-dereference branches exactly as they are. No new test is needed. Existing screen tests should still inflate the layout and reach the same view model.